Opening directions for a parking location fails when that location's details include product entries, such as a promo. Locations without products open fine. The directions screen receives the whole location as a Serializable extra, and the product entries inside it apparently cannot be serialized, so the hand-off breaks. Any location with products should open directions the same way as any other location. A regression test should cover this case.

The directions screen gets the location's ParkDetail passed whole as a Serializable extra. The product entries come from the `product_info` JSON field, which Gson probably maps onto a list of ParkingInfo. ParkingInfo is a plain data class of nullable strings, including `url` and `id`, and it does not implement Serializable. So when Java serialization reaches a non-empty product list, it hits a ParkingInfo and throws NotSerializableException. With an empty or missing list there is nothing to reach, which probably explains why only some locations fail.

The smallest fix is to mark ParkingInfo as `java.io.Serializable`. Its fields are all strings, so nothing else needs to change for it to serialize. I could instead switch the extra to Parcelable, or pass only an id and reload the location on the directions screen. Either would ripple through other code and through the callers that already rely on ParkDetail being Serializable. I still need to check whether ParkDetail holds other nested model types that are missing the marker, because any of them would fail the same way.

For the test, I'll build a ParkDetail with Gson from a small JSON string: a name plus a `product_info` array with one `title` entry. Then I'll write it to an ObjectOutputStream over a ByteArrayOutputStream. The test passes if no exception is thrown. This checks the serialization path directly, without going through an Intent. Using Gson also matches how the app really fills the list, so the product entries have the same runtime type as in production.